The dependency factories, EvChargeConditionFactory among them, are typed against the opaque interface fgq. That makes them hard to read, and it does not say that each one is a dagger factory and also a javax.inject Provider. The hand-written components should be able to use them directly as both.

Right now EvChargeConditionFactory implements the raw fgq, and its static create returns fgq<EvChargeCondition>. The plain-named Factory interface only extends fgq and adds nothing to it. So anything that wants a Provider, or dagger's own Factory, gets back a type it cannot easily use. I'm redefining Factory so it extends dagger.internal.Factory<T> and Provider<T>. Then I switch the implements clause and create's return type in this class to Factory. Leaving the class on fgq and adding adapters at each call site would spread the mismatch around, and one shared interface fixes it in a single place.

get() keeps building a new EvChargeCondition every time, with no caching, so its behaviour stays the same. The same swap has to happen in every sibling factory: PhotoHelperFactory, FuelConditionFactory, the enum providers, and the rest. Any remaining callers that store the result as fgq still need a look. A test should confirm that create returns something assignable to Provider and that two get() calls yield distinct instances.